When a RatioSet is cloned, the copy still shares its custom enabled flags and custom values with the original, so editing the copy silently changes the original. RatioSet also lacks a hash code that agrees with its equality, which breaks hash-based collections. Clones should be fully independent.

Right now clone calls super.clone and rebuilds only the two sorted sets, standardRatios and allRatios, as new TreeSets. The comment even says the customEnabled and customValues arrays stay shared. Any edit through the clone, such as toggling a custom ratio or changing its value, therefore writes into the original's arrays. I copy both arrays with their own clone. That is enough if their elements are primitives, which they probably are. If either array can ever be null, clone would throw, so I need to check how they are set up. The comment also has to be rewritten to match.

The class probably overrides equals just above, but it has no hashCode, which breaks the equals/hashCode contract. I base hashCode on standardRatios and defaultSet. I still need to confirm that equals compares those fields and nothing narrower, because two equal sets must produce the same hash. Tests should check that changing a clone's custom arrays leaves the original unchanged, and that equal RatioSets give equal hash codes.